SheetComposable types its padding as the opaque b1_2 class from text.render. That hides what the value actually is: Compose padding values passed into the sheet's navigation graph. The padding field, the constructor parameter, and the local used in the remember check should all be declared with the real Compose padding type. That makes the code readable and lets it fit with callers that already work in that type.

SheetComposable holds a padding field and takes a padding constructor argument, both typed as text.render.b1_2. Inside its composition it reads the field into a local and passes it to composer.changed(padding). Together with the activity/modifier/backgroundColor check, that decides whether the remembered graph builder gets rebuilt. b1_2 tells a reader nothing. From its role next to the content modifier and colors, it is probably PaddingValues, the same way a related class is moving from q1_2 to PaddingValues for its innerPadding. So I'll switch the import to androidx.compose.foundation.layout.PaddingValues and retype the field, the constructor parameter and the local.

The behavior should not change. changed() still compares the same object, and the remember/rebuild logic stays as it is. The state argument is still accepted and ignored. What needs checking is every place that constructs SheetComposable or reads .padding. Any caller that still hands over a b1_2 has to pass a PaddingValues, or the build breaks. A test should pin down two things: the graph is not rebuilt when an equal padding is passed again, and it is rebuilt when the padding changes.